Several Robolectric test classes repeat the same boilerplate. One piece answers a text-entry dialog: idle the main looper, find the latest AlertDialog, type into the EditText in its custom area, press the positive button, and idle again. Another draws a view alone into a bitmap of its own size. PhotoTextTest, FreeCollageActivityTest and StickerTest each write these steps out inline. Because the copies can drift apart, the tests should share one implementation of each step. Behaviour must not change, and every class should drop the imports it no longer needs.

In PhotoTextTest, the photo-pick helper receives the pick result and then answers the text dialog itself. It idles the main looper, casts ShadowDialog.getLatestDialog() to AlertDialog, pulls the EditText out of androidx.appcompat.R.id.custom, sets the text, clicks BUTTON_POSITIVE and idles again. The bounds test that follows draws the sticker by hand with Bitmap.createBitmap and a new Canvas. FreeCollageActivityTest.fancyText does nearly the same dialog dance, with one difference: it does not idle before fetching the dialog. StickerTest.pixel repeats the bitmap drawing. TestSupport already holds shared fixtures such as writePhoto, so it is the natural home for two static helpers. answerDialog(text) performs the full sequence and returns the dialog. draw(view) returns the rendered bitmap.

answerDialog returns the AlertDialog because fancyText still asserts on the alertTitle text ("Create Fancy Text") after answering. Reading the title from the dismissed dialog's views should still work, since the dialog object is kept. The helper idles before looking up the dialog, which is harmless in fancyText: an extra idle after the click only flushes pending main-looper work before the latest dialog is read. I'll keep using AlertDialog.BUTTON_POSITIVE instead of DialogInterface's constant. That lets the DialogInterface import go.

In PhotoTextTest, the getMainLooper, DialogInterface, Canvas, EditText, AlertDialog and ShadowDialog imports all become unused. ViewGroup and shadowOf stay imported in the file. FreeCollageActivityTest and StickerTest lose their Canvas, Looper, EditText, ShadowDialog and Bitmap imports where those are now unused. No new tests are needed. The existing assertions on sticker count, pixel bounds, fancy-text title and pixel colours should pass unchanged, and that confirms the helpers behave like the inlined code.